Two comments in DalroNorActivity no longer match the code next to them. One says a failed view lookup ends in an "error log", and another refers to an unclear name, gt0.q, that the null-map branch does not call. Readers need comments that describe what the code actually does.

In the binding setup, i holds the id of the view being looked up, so a failed lookup reports that exact view's name. The comment calls this an "error log", but the failure path probably reports an error rather than only logging one, so the word "log" is misleading. Further down, the null-map branch calls Intrinsics.throwUninitializedPropertyAccessException("map") and then throws null. Its comment says the NullPointerException happens "whatever gt0.q does", but gt0.q is an unclear name that does not appear in that branch. The real point is that throw null guarantees the exception whatever the preceding check does.

I only need to change comment wording, with no code changes. "error log" becomes "error", and the gt0.q reference becomes "the check". The wording stays general, so it stays correct if the helper changes. No test applies because behaviour does not change. I should still look through the rest of the file for other comments that use the same stale wording.